Two things go wrong on the course video screen. Subtitle files saved with Windows line endings, and WebVTT files, come out with no cues at all, or with wrong times. WebVTT cues often have no number, often leave out the hours, and may carry settings after the end time. Both kinds should give the same start times, end times and text as a plain SRT file. Also, if a user deletes a downloaded video and then downloads it again, the "finished" feedback should appear once, not once for every earlier attempt.

Today `SubTitleUtils.parseSubTitle` splits cues on "\n\n" and lines on "\n". A file with "\r\n" line ends contains no "\n\n", so the whole file splits into one element and the lists stay empty. WebVTT fails in other ways. The parser drops any block shorter than three lines, because it expects a number line before the timing line. It reads hours, minutes and seconds by position, which breaks on "00:04.000". It takes everything after " --> " as the end time, so "align:start position:10%" gets into the seconds. The parser is being widened to handle all of this. What matters here is to pin the new behaviour in `CoursewareTest`, so that a later edit cannot undo it.

I test the parser directly rather than through the video screen, which fetches its subtitle file first. The first input is a two-cue SRT with "\r\n" throughout, and I check that begin is [1.0, 5.0], end is [4.0, 8.5] and the text is "Hello" and "World". The second call reuses the same lists. That works because the parser clears them first, and it also shows the clearing. This input starts with a "WEBVTT" header block, which has no timing line and should be skipped as too short. Its cues have no numbers and no hours, and the first cue has settings after its end time. The second cue ends at "01:08.500", and I expect 68.5, which checks that minutes are read correctly once the hours are missing. The first cue has two text lines, and the parser joins them with no separator. So I assert only that there are two cues and what the second one says, and leave the exact text of the joined cue unpinned. I need imports for `Arrays` and `SubTitleUtils`.

The download case is in the existing video download test. Right now every video download adds an `AliyunDownloadInfoListener` that is never removed. After a delete and a second download, the old listener for "v4001" probably fires too, and `onFinishDownload` runs twice. Each listener is now removed once its own video completes or fails. Right after the row is deleted, I note `ShadowToast.shownToastCount()`, click `tvDownload` again, and wait until `getDownloadVideo("v4001")` is not empty.

Then I assert that the count went up by exactly one. This assumes that finishing a download shows one toast, which is probably how the screen reports it, but I should confirm that nothing else on this path shows a toast. The delete now also removes the ".mp4" file. This test checks only the stored path, so that part still needs a look for whether it deserves its own assertion.